The fields and constructor parameters of SolverStrategy have names that do not match what they hold. The ExpressionBuilder is called "indexer", the Harness is called "compiler", and the SpringContext is called "execContext". Anyone reading the suggestion path has to keep translating: the "compiler" builds the invoker, and the "indexer" supplies the expression context. The same kind of mismatch runs through neighbouring classes that share these collaborators. I want each name to match its type and role, with no change in behaviour, so the recording and fallback logic can be followed and reviewed without guesswork.

SolverStrategy keeps five collaborators. For a static method, suggest first asks MethodCallFactory.tryCreateWithResult for a direct call. If it gets one, it returns a single Suggestion. If not, it builds a recorder: a SpringAutowireBackend when a Spring context is non-null, otherwise a plain TirRecorder. Each recorder gets a fresh TreeSet and ArrayList plus the builder's context. It then runs the executable under SafeTimedExecutor with timeoutMs. suggestLazy only goes through MethodCallFactory.tryCreate. None of that is wrong. The problem is the names: "indexer", "compiler" and "execContext" describe roles these objects do not have, so the conditional recorder choice reads as if it depended on some execution context rather than on Spring.

I will rename the fields and parameters to builder, harness and springContext, following their types ExpressionBuilder, Harness<TirExpression> and SpringContext. timeoutMs and delegate already say what they are, so they stay. I considered names like "expressions" or "invokerFactory", but deriving the name from the type is the convention the related classes are also moving to. ActionExpander and DefaultFuzzContext, for example, are switching to targetSuggester, querySuggester, depthSuggester and springContext. Using the same words here lets a SpringContext be traced from DefaultFuzzContext.create into this strategy under one name.

This is a pure rename, and the constructor's parameter order and types stay exactly as they are, so callers compile unchanged. What needs care is consistency. Every use has to move together: the two MethodCallFactory calls, both getContext() calls in the recorder ternary, the SpringAutowireBackend argument, and buildInvoker inside the timed lambda. The lambda captures the field through `this`, so a missed rename would fail to compile rather than misbehave quietly. The other files in this sweep are being renamed in the same pass, and I still need to check that no reflection or string-based lookup depends on the old field names.

Since behaviour is unchanged, the existing suggestion tests should pass as they are. If I add anything, it should fix the branches in place. A static method with a buildable call should return exactly one Suggestion. A null springContext should fall back to the plain recorder, while a non-null one should use the autowiring backend. suggestLazy should return an empty list when tryCreate yields nothing.